The overlay painters and their shared interface use a misspelled identifier, "Witdh" instead of "Width", in the width parameters of `pintar` and in the magnifier painter's stored previous width. On top of that, the interface's `pintar` describes its rectangles with left/right/bottom/top names and says its boolean means "draw transparent", while the implementations treat them as x, y, width and height and a flag meaning the source images have been loaded. I want the names spelled correctly and consistent everywhere, and the documentation to match what the code does, so readers aren't misled. Behaviour must not change.

In the magnifier painter (`JVistaSuperpuestaPintorLupa`), `pintar` takes `plWitdhDestino` and `plWitdhFuente` alongside correctly spelled height parameters. It keeps the previous width in a field `mlWitdhAux`. The method uses these in several places: the source-to-destination `drawImage` calls, the black border `drawRect`, the vertical offset for the "cargando..." text, and the min/max region copied back to the map, which covers both the old and the new overlay. At the end it stores the current rectangle into the Aux fields. The typo is purely cosmetic, but it sits next to correctly spelled heights, which makes the code look sloppy and makes grepping for "Width" miss these.

The bigger inconsistency is in `IVistaSuperpuestaDestino`. Its `pintar` signature names the parameters as left/right/bottom/top, and the javadoc says the boolean controls transparency. Both implementations actually read the four ints as x, y, width and height; they add width to x and height to y to get the far corner. Both treat the boolean as "images loaded": when it is false, the magnifier painter draws the "cargando..." text. So I'll rename the interface parameters to `plXDestino`, `plYDestino`, `plWidthDestino`, `plHeightDestino`, `plXFuente`, `plYFuente`, `plWidthFuente`, `plHeightFuente` and `pbImagenesCargadas`. I'll also fix the comment, so the contract reads the way it is used.

I'm choosing a straight rename, not reworking the API to pass `Rectangle` objects. Parameter names don't affect Java overriding or callers, so the rename changes no behaviour, and it touches nothing outside these signatures and bodies. Changing types would ripple into every caller for no functional gain. The field rename is private to the class. The other painter, `JVistaSuperpuestaPintorMagnify`, gets the same parameter rename so both implementations read alike. While I'm cleaning up naming, the `IDatosAGuardar.guardar` parameters also carry misleading names such as `esLaUltima` for what is a row index, so they get honest names and javadoc too.

The main risk is a missed occurrence. With the field, that fails to compile, which is fine. With a parameter, a leftover reference would also fail to compile. The real danger is accidentally swapping a width for a height during editing, for example in the min/max union or in the text offset. That offset deliberately uses the width; a comment notes it only centres correctly when the window is square. I'll keep that expression exactly as it is, with only the name changed, and not "fix" it to use the height here.

For verification, the project should compile unchanged. A rendering test of the magnifier painter should produce the same output as before for a given source image and rectangle, including the border position and the repainted union region across two successive calls. It should also still show the loading text when `pbImagenesCargadas` is false.